In the order history list, an order whose cancelRequest is null goes down a path that throws an exception and is then caught. The status still ends up right, but only by luck. The check for a cancellation request should be a plain conditional that handles a missing cancelRequest directly, so the code is clear and does not depend on an exception.

In onBindViewHolder of HistoryAdapter, the check uses the non-short-circuit & between "item.cancelRequest != null" and "item.cancelRequest.datetime != null". When cancelRequest is null, the right-hand side still runs and throws a NullPointerException. The catch then sets itemStatus from item.status. That matches what the else branch would do, so the visible result is correct, but the normal case now runs through exception handling. The catch also swallows every Exception, which can hide real failures such as one thrown inside Toolbox.getStatus.

I will switch to && so the null check guards the dereference, and drop the try/catch entirely. Keeping the catch as a safety net would only keep errors hidden. The cancelled branch keeps overwriting item.status with "CANCEL", and the existing comment notes that this matters for the "D" check further down, so I leave that as it is. A test should bind three orders: one with a null cancelRequest, one with a cancelRequest whose datetime is null, and one with both set. It should check the displayed status for each and confirm that item.status becomes "CANCEL" only in the last case.